The CDK fragment's paging and teardown need fixing. Its load-more calls use unclear one-letter methods that probably don't match the adapter library's load-more API. A full page should report "more available", a short page should report "no more", and auto-loading should be on. When the page is destroyed it should release every router binding it made, so a fresh page starts clean.

Today the fragment drives the adapter's load-more module through methods named i(), h() and b(true). The names are unclear, and against the real BaseQuickAdapter load-more module they probably don't resolve at all. That matters now that a Robolectric test builds the activity and waits for the first 10 items. The meaning is clear from the surrounding code. A batch smaller than mViewModel.getCount() is the last one, so it should call loadMoreEnd. A full batch should call loadMoreComplete so the next page can be requested. The setup call becomes setAutoLoadMore(true). The comparison stays strictly less-than, so a final batch of exactly getCount() items still reports complete. Ending then relies on the next, empty fetch.

In onDestroy, only unBind(mViewModel) runs. The comment there speaks of a single bind made in initView. It probably also registers the view model under its class-name string, "com.zalsabex.cdk.viewModel.CDKViewModel", so I unbind that key as well. I need to confirm this against initView. Otherwise a stale view model outlives the page, and the next activity each test builds would hit it. The test should pin down three things: the first 10 items load, the short remainder follows and ends loading, and a second page instance works after the first is destroyed.